In BitmapViewUtils, the bodies of warmUpViews and countDummyViews sit at the same indentation as their surrounding try statement. Each body is wrapped in a try that catches NullPointerException, so nothing visually separates the guarded statements from the block that holds them. This makes the methods harder to read and review, and it breaks the indentation convention used elsewhere in the project. The same problem appears in TrackerPanel.getPanelCode. The statements inside each try should be indented one level deeper. Behaviour must stay exactly as it is today.

Right now warmUpViews builds three TextView instances with a null context. On each one it calls setText("12331") and setTextColor(-1), and it calls new SimpleDateFormat().format(new Date()) twice. countDummyViews does the same kind of work with eight views, view through view7, and three date formats, then returns 0. Both bodies are inside try blocks that catch NullPointerException. warmUpViews ignores the exception, and countDummyViews returns 0 from the catch as well. The trouble is only layout. The statements start at the same column as the try keyword, so a reader could think they sit outside the guarded region. That matters here because the catch is what makes these calls tolerable with a null context.

The fix is pure re-indentation: move every statement inside each try one level deeper, four spaces. I considered going further by collapsing the repeated view setup into a loop or helper, or by dropping the try now that it is visible. The code points that way, since the same three calls repeat for every view. I am not doing either. Restructuring would change the order and number of constructor and setter calls, and the catch may be load-bearing, so this task stays whitespace-only. Any cleanup of the duplication belongs in a separate change where behaviour can be judged on its own.

Getting the order right matters. In countDummyViews the first date-format call follows view, the second follows view1, and the third comes between view6 and view7. In warmUpViews the second date-format call comes last. Since each body throws at whatever point the first NullPointerException occurs, the statement sequence must not move. The `return 0` must stay inside the try in countDummyViews. The catch clauses and the comment in warmUpViews stay as they are. TrackerPanel.getPanelCode has the same flat-indent problem, and I am fixing it alongside so the style is consistent. Other methods of this file and other classes with the same try/catch pattern probably deserve a look too.

Tests have little to pin down, because the compiled output should be identical. Existing checks should still hold: warmUpViews completes without propagating a NullPointerException, and countDummyViews returns 0 whether the views build or not. A review of whitespace-insensitive differences should come up empty.